When the sync notify service saves feed articles, the stored publication time is not the date text the feed itself supplies. Articles should keep the feed's own pub date string, so the newest item sorts first and is the one the notification announces.

When FreaderSyncNotifyService inserts each article today, it fills articlePubTime from article.getPubTime(). That value is probably a derived or reformatted time, not the feed's text. The article ordering, and so the choice of which item the notification names, likely depends on this column. If the stored form differs from what the rest of the app expects, the newest item may not come first. The article model already has getRawPubTime(), so I'll store that string as it is instead of converting it in the service. Converting it there would split date handling across two places. I still need to check how readers of articlePubTime parse or sort it, and what happens when a feed has no date and the raw value is null.

For SyncNotifyTest, the feed3 case already checks that two articles are stored and that one notification is posted. I'll add an assertion that the row for /feed3/2 holds exactly "Mon, 3 Jun 2024 10:00:00 +0000" in articlePubTime. That fixes the raw-storage behaviour in place, and the existing checks on the notification content confirm the newest item leads.